The launcher's background tasks post messages to the activity's handler directly. If the launcher has been destroyed, that handler is null, so a task finishing late can crash the app. Such late results should be dropped quietly, and no queued message should reach a destroyed screen.

DownloadPersonalPhotoTask runs off the main thread. After a database write it calls activity.handler.sendEmptyMessageDelayed(0, 1000L), and in its catch block it calls activity.handler.sendEmptyMessage(4). onDestroy sets handler to null, so a photo download or database write that finishes after the launcher is gone throws a NullPointerException. The one in the catch block escapes the catch and takes down the worker thread. The other runnables that talk to the launcher (styles, adverts, register) have the same exposure, so a fix inside just this task is not enough.

I want one guarded entry point on LuncherActivity, sendToHandler(what, delay), that reads handler into a local once and posts only if it is non-null. Null checks at each call site would repeat the same read-then-use race. Message 4 goes through it with a zero delay. onDestroy also needs removeCallbacksAndMessages(null) so already-delayed messages don't fire afterward. A test should check that calling the task after onDestroy posts nothing and does not throw.